When the server asks my client for a picture of the stage, the resulting snapshot only ends up on my own local copy of the room. Other members never see it, and the room list shows the normal room avatar instead of the stage. What I want is for the stage snapshot to become the room's snapshot for everyone. It should be stored server-side so other members load the same URL, and it should appear as the avatar on the room list's rows. That way anyone scanning their rooms can see what is currently on each stage.

At present, SnapshotStageCallback in RoomStage waits for the stage to be laid out when the server requests a picture. It uploads the picture, and on an ok status it calls mRoom.updateStageSnapshotUrl(res.url). That is the whole effect. The URL lives only in my AppState copy of the room, so Bob, fetching /room/<id>, sees no stageSnapshotUrl. The room list's RoomAdapter builds its RoomAvatarView without any request to show a stage snapshot, so even my own list row ignores it.

The narrowest fix is to push the URL to the server right where it is already recorded locally. After the successful upload I send PicklebackClient.INSTANCE.UpdateRoom with an UpdateRoomRequest that sets only stageSnapshotUrl. Every member then reads the same value through the normal room fetch. I could have the server derive the snapshot itself, but the client already holds the uploaded URL, and an update-room call carrying one field is the least new machinery. I pass a null callback for now. A failed update probably just leaves the others on the previous snapshot until the next stage change triggers another request. That seems acceptable, but it is worth a second look.

On the list side, RoomAdapter should call setShowStageSnapshot(true) on each row's avatar view when the holder is created. RoomAvatarView then needs to honour that flag by loading the stage snapshot URL into its image view. It should tag that image with "stageSnapshot_" plus the URL so the choice is observable. Other places that use RoomAvatarView keep their current avatar because the flag stays off there. Rooms with an empty snapshot URL probably have to fall back to the regular avatar, and that needs checking in the view.

The test in StageControlsTest should wait until my local snapshot URL is non-empty and also equals Bob's view of the room from the server. That pins the server update, not just the local one. Then it should take the first row from the main screen's room list and assert that the avatar's image tag is "stageSnapshot_" followed by my URL. The existing snapshotter check in the media chooser stays as it was. I also want the class comment to mention the other members and the room list rows.